The config lookup and the issue uploads are tied to fixed remote hosts written into the code. That makes it impossible to point the tool at another config or issue server, for example a local one, without editing the source. Both servers should be selectable through system properties: ybug.config.server and ybug.issue.server. When a property is not set, the tool should fall back to the local machine.

Today GlobalVar builds the config URL from a fixed host on port 7777 plus "/getconfig?key=" and the appkey. Uploader repeats a fixed issue host on port 8081 in three places: the issue path, the issue POST, and the user lookup. Changing servers means editing every one of those spots. I'll read the config base from the system property ybug.config.server, defaulting to http://localhost:7777. For the issue side I'll add one accessor on GlobalVar, getIssueServer, which reads ybug.issue.server and defaults to http://localhost:8081. Uploader then gets the base from GlobalVar.singleton() and appends the REST paths.

One accessor is better than a second copy of the property read inside Uploader, because there is then a single default to keep right. The base is expected to have no trailing slash. A value that ends in "/" would probably produce a double slash. A test should set both properties, check that the resulting URLs use them, and check the localhost defaults when the properties are cleared.